The form parser's spinner-value accessor is being renamed, along with a few image-organizer accessors, and the store filter report screen still calls the old name everywhere it builds its result. That screen has to follow the rename so it keeps compiling and keeps returning the same filter choices. Tapping apply should still send back the complete status, shop code, OM, priority, status, category and shop-confirm-done selections under the existing extra keys, plus the contractor and follow-up text. Callers read those keys, so nothing about the returned result should change.

When the user applies the filter, this fragment builds a return Intent. For each spinner that is not null, it reads that spinner's chosen value through formParser.getSelectedValue(spinner.getId()) and stores it under a fixed key such as EXTRA_RETURN_COMPLETE_STATUS or EXTRA_RETURN_CATEGORY_ID. The contractor and follow-up fields skip the parser and use the trimmed EditText text. Then it sets RESULT_OK on the host activity and finishes it.

The form parser's lookup is being renamed to getValue. The same cleanup also renames addEditText to addTextField on the form parser, and getImagePaths to getPaths and getImageCount to size2 on the image organizer, in StoreNewReportFragment and NewPlanogramReportFragment. With seven calls to the old name here, this file has to move too. I could keep getSelectedValue as a deprecated alias on the parser and leave the fragment alone. I'd rather not keep two names for one lookup, because the old one would keep spreading to new code. So I'll switch all seven spinner reads to the new name.

Everything else stays as it is: the null guard on each spinner, the extra key strings, the direct text reads for the two EditTexts, and the setResult and finish calls. One thing still needs checking. Intent.putExtra is overloaded, so if getValue's return type differs from getSelectedValue's, the call could bind to a different overload and change how receivers read the extra. I'll confirm the return type and that the value is the same for an unselected or placeholder item. I also need to search the project for any other callers of the old accessor and the old organizer names, since these fragments may not be the only users.

A test should open the filter screen, pick known values in each spinner and type contractor and follow-up text, then apply. It should check that the result code is RESULT_OK and that every EXTRA_RETURN_* key holds the expected value. A second case, where a spinner is missing from the layout, should show that its key is absent rather than set to null.